Across the app, the "set language" shared preferences are opened with a bare numeric mode of 0. In MainActivity a comment has to explain that 0 means private. This is hard to read and easy to get wrong. The preference mode should be named the same way everywhere, and the behaviour should stay exactly the same. The same cleanup is wanted for the other small redundancies found along the way.

Today MainActivity opens `getSharedPreferences("set language", 0)` in onCreate and again in the background-selection code. In the landscape branch it reopens the file even though `language` has already been read. The literal 0 only makes sense because of a comment saying "Mode 0 is MODE_PRIVATE". I want `Context.MODE_PRIVATE` at each call site, with `android.content.Context` imported. The named constant means the same thing, so behaviour cannot change, and the comment is no longer needed. I prefer this to a shared helper or a file-level constant, because those would add indirection for a one-token fix. I am leaving the redundant landscape reassignment of `prefs` alone for now, to keep this pass mechanical.

The same literal shows up in CaricaActivity, InfoActivity, InfoParoleActivity, ImparaActivity and FacebookShareFragment's shareMessage. Each of those needs the same substitution and a Context import where one is missing. In those files I also drop duplicated Typeface.createFromAsset calls, redundant casts, fully qualified AlertDialog and Intent names, a dead local, and a stray semicolon. No test needs to pin a new behaviour. The build should compile, and the stored language choices should still be read back as before.